Lambdas and composable helpers across the poetry screens return the unit value through an unclear alias, `t4.l_2.a`, rather than Kotlin's own `Unit` singleton. Readers can't tell what is being returned. These sites should return `kotlin.Unit.INSTANCE` directly, so the meaning is plain and behaviour stays the same.

In this file, a dispatcher that invokes a `Function1` with its argument returns `t4.l_2.a` as its result. The dismiss helper also builds a `PaperAction(9, onDismiss, t4.l_2.a)` and passes it to `m.n_2.h` as the click handler. From how they are used, both spots are probably meant to hold the Unit value. Callers of these `e5` function types probably treat the return as Unit, so returning `kotlin.Unit.INSTANCE` should be a like-for-like swap. I will do the swap at every site instead of renaming the alias. A rename would still leave readers guessing what the value is.

The same swap is needed across the other lambda classes: `DispatchLambda`, the content lambdas, the callbacks, and `ActionLambda`'s local `unit`. I still need to check that `t4.l_2.a` really is the same singleton. If anything compares it by identity, behaviour could change. A test should confirm that the dispatcher and the dismiss action still fire their callbacks and return `kotlin.Unit.INSTANCE`.